RealmKeyValue implements an interface from the io.realm package with an unclear short name, an, and its four accessors are tied to it through @Override. The entity should stand on its own as a plain RealmObject, with accessors that managed proxies can still override.

Today RealmKeyValue extends RealmObject, implements io.realm.an, and marks a(), b(), c(String) and d(String) with @Override. The class comment says these four methods are the only path to the key and value fields, so a managed proxy subclass can override them and redirect storage. That contract comes from the methods being public and non-final, not from the interface. I am dropping the import and the implements clause. Once the interface is gone, @Override on those methods would no longer compile, so it has to come off all four. I am not giving the interface a readable name, as BiometricDescriptor2 does with its proxy interface, because nothing here needs a shared type.

The same pattern appears in the other entity classes, such as StringPairRealm, LanguageRealm, TimeZoneRealm, FacilityItemRealm and EquipmentSettingsRealm, so they should change in the same way. Anything that refers to RealmKeyValue as an still needs a look. A test should check that an unmanaged instance stores a key and value through c and d and reads them back through a and b.